Several activities, the order tracking screen among them, each build the same screen by hand: a back or close text button over content that fills the rest. This repeats the same layout code in many places and invites drift. The layout should be defined once and shared, with screens looking and behaving the same.

In CommonOrderTrackInfoActivity, onCreate builds a vertical LinearLayout, adds a TextView with R.string.screen_button_close and an ActionClickListener4(this, 2) click listener, then adds the WebView with zero height and weight 1 so it fills the rest, and calls setContentView. The same pattern, with the label, listener and content changed, appears in ExternalVideoActivity, CommonCategoryActivity, CommonBlogActivity and DetailTabDescriptionActivity, and, with a header row in place of the single button, in CommonPreviewWebViewActivity. All of them extend BelritoBaseActivity, so that is where the shared code belongs.

I'm adding two helpers there: a static `button(context, text, listener)` that makes the labelled TextView, and `setContentBelow(bar, content)` that stacks a bar over content given the remaining height. The bar is a plain View rather than a single button, because CommonPreviewWebViewActivity puts a row of one or two buttons in a header. That means I can't use one helper that takes only a label and a listener. The LinearLayout and TextView imports become unused and go. A test should check that the bar sits above the WebView, that the WebView keeps weight 1 at full width, and that tapping close still fires the same listener.